The collection shop item adapter relies on short, unclear names from the vlayout and EventBus libraries: a layout helper type called `i` and an event bus call `c(...)`. These names hide what the code does and do not match the libraries' public API. The adapter should use the libraries' real, readable names, in line with the other adapters being brought into line, while behaviour stays the same.

Right now the shop adapter imports `com.alibaba.android.vlayout.a.i`. It keeps a field of that type and takes one in its constructor. Its delete button click sends an `IdNameRecord` through `EventBus.getDefault().c(...)`. The record holds the adapter position, read at click time, and the marker "1", which sets it apart from the goods adapter's "0". The type `i` should be vlayout's `LinearLayoutHelper` from the `layout` package, and `c` is how the event gets posted. So I'm switching the import, field and constructor parameter to `LinearLayoutHelper`, and the call to `post`. I won't widen the field to the general `LayoutHelper`, which is already imported. The goods adapter and the others keep the concrete linear helper, and matching them keeps the layout helper parameter type the same across all the adapters.

The same renaming happens in the goods, offline order, tickets, bank card and shopping cart adapters. I still need to check that callers building these adapters pass a `LinearLayoutHelper` and that nothing else still refers to `vlayout.a.i`. Nothing about behaviour should change. The "1" marker and the click-time read of `getAdapterPosition()` stay as they are. A test should confirm that a delete click posts an `IdNameRecord` carrying the current position and "1", and that the layout helper passed in is the one the adapter returns.